Videos recorded with the phone held upside down report a rotation of 270. They are currently treated like unrotated videos, so tall clips can get wide, landscape dimensions. A 270 rotation should be recognised as portrait, exactly like 90, so these videos size and display correctly.

In MediaUtils, once height and width are present and non-negative, the code takes the shorter and longer side. It puts the shorter side in mediaInfo.width and the longer in mediaInfo.height only when rotate equals "90" exactly. Any other value, 270 included, goes to the screen-width check. That check calls a video portrait only if its longer side is narrower than the screen. So a 1920x1080 clip recorded at 270 comes out as landscape, even though it plays as portrait just like one at 90.

The fix is to accept "270" in the same TextUtils.equals test as "90". I could parse rotate as a number and check it modulo 180. But rotate is handled as a string here, and parsing would add a failure path for null or odd values. Only those two values need to count as portrait. Other values, including "180" and "0", keep going through the screen-width check. The comment above the branch has to be updated to match. A test should check that "270" gives portrait with width set to the shorter side, and that "180" still goes through the screen-width check.